Several screens build request URLs and percent-encode user input as UTF-8: the feedback form, bus and metro search, and the line results. Each screen carries its own copy of the same helper, or inlines the same try/catch around URLEncoder. We want one shared encoding routine that all of them use, so the duplicates stop drifting apart. Encoded output must stay exactly the same.

FeedbackActvity has a private static encode method. It calls URLEncoder.encode(value, "UTF-8") and rethrows the impossible UnsupportedEncodingException as an IllegalStateException. BusActivity and LineResultActivity have the same method under the same name. MetroActivity inlines the same try/catch around the start and end names. That is four copies of one routine. The only thing wrong is the duplication. Behaviour is already consistent, so I want to keep it byte-for-byte. I'll put one public static urlEncode in PublicFunctions, because every one of these activities already imports that class. The body stays the same, including the IllegalStateException rethrow, so every caller sees no difference.

In FeedbackActvity, the feedback text and the contact both go through the shared method. The empty-contact branch still passes "" for the email slot without encoding it, as it does now. The activities then lose their private copies and the now-unused imports of UnsupportedEncodingException and URLEncoder. In BusActivity and LineResultActivity, every encode call must be switched over, or compilation fails, and Metro's inline try/catch is switched over too. A test on urlEncode should pin down that Chinese characters, spaces (which become "+"), '&' and '@' encode exactly as URLEncoder with UTF-8 does. It should also cover an empty string.